On the topic tab, when I pull to refresh and the server now returns no topics, the list still shows the old entries. The screen should match what the server says: an empty topic list should leave the list empty, not keep stale rows. Otherwise users see topics that no longer exist and may tap into content that is gone. I'd also like a test that covers this case.

Right now the topic tab loads topics of type 2 into `recyclerTopic` inside `refreshTopic`. The existing tests only cover a server that returns topics, so nothing checks what happens when a refresh returns an empty list. The likely cause is that the fragment's refresh handling only replaces the adapter data when the response is non-empty, or treats an empty response as "no change", so the previous rows stay. I still need to check the exact branch in `TopicFragment` and fix it so an empty result clears the rows and still ends the loading state.

To pin this down, I want a test that runs the real flow. I don't want to mock the fragment. I open the main activity, tap `rb_topic`, and wait until there are 2 rows and `refreshTopic` is not loading. Then I switch the app to a second server that has no topics. I build its seed from `stubs/server/seed.json` by reading it with Gson and replacing only `topics` with an empty `JsonArray`, so every other part of the fixture stays the same. I write that seed to a temp file and start a `Backend` on port 0. Then I call `NetConfig.initialize` on its `baseUrl` with the same `ResponseConverter` and trigger a refresh. After the refresh stops loading, I stop the server and assert the row count is 0. Waiting on the loading flag matters, because checking rows too early could pass before the response arrives. Re-initializing `NetConfig` changes global state, so I should check whether other tests depend on the default base URL.